On the channel management screen, moving a channel between "my channels" and "other channels" should act on exactly the entry the user tapped. Today the activity looks up the tapped item by position but then removes it from its list by value. If two entries compare as equal, the entry removed may not be the one tapped. The lists then drift out of step with the screen, and a wrong arrangement is saved. The activity also has to keep compiling against the current package layout for the channel list comparison helper and the event message it posts.

The activity keeps two LinkedLists of ColumnTag, userChannels and otherChannels. When an other channel is tapped, it fetches the item with otherChannels.get(selectedItemIndex), marks it subscribed and removes it with otherChannels.remove(selectedItemData). It then appends it to userChannels, refreshes and saves. Removal from the user list works the same way: it already has removeIndex, but it calls userChannels.remove(columnTag). remove(Object) drops the first element that equals the argument. If ColumnTag's equals matches on something broader than identity, or the same tag ends up in a list twice, this can remove an earlier entry. The index-based lookup and the value-based removal then disagree. I haven't checked ColumnTag.equals, but the position is already known, so removing by it is the direct fix.

I use remove(int) with selectedItemIndex and removeIndex. Both variables are ints, so Java picks the positional overload rather than remove(Object). That choice is the whole point and it has to stay that way. A boxed Integer would silently switch back to removal by value. In the user-list path, the tag is first added to the front of otherChannels and only then removed from userChannels by index. That order is fine because the index refers to userChannels, which is untouched until that point.

Two compile-level follow-ups come with this. ChannelListDiff now lives in the channel helper package, so the import moves, and the hasChanged(userChannelsBackup, userChannels) call stays as it is. The activity's reusable event message is now referenced as presenter, so the two posts use that name. They are CHANNEL_MODIFY_SELECTED with the selected index when closing, and CHANNEL_MODIFY with userChannels before getPresenter().saveChannels. What gets posted and when stays the same. CHANNEL_MODIFY is still only posted when the diff reports a change. Whether that name clashes with anything in BaseActivity still needs a look.

A test should build lists containing two equal-comparing tags, tap the second, and assert that exactly that element moved and the other stayed in place. It should also check that the saved lists match what is displayed.